The coupon history screen loses its filter when Android recreates the fragment, for example after rotation or process death. The status and type picked by the caller fall back to their defaults, so the list shows the wrong coupons. They should survive recreation.

Right now newInstance writes status and type straight into plain fields on the new CouponHistoryFragment. When the system rebuilds a fragment it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back as their field defaults. initViews then hands the wrong values to the CouponHistoryAdapter constructor. The fix is the standard one: newInstance also puts both ints into an arguments Bundle, and initViews reads them back with getArguments before it builds the adapter. I could save them through onSaveInstanceState instead, but the arguments Bundle is already the intended route for construction parameters.

In initViews I use the current field values as the getInt defaults, and I skip the read when the arguments are null. That way a fragment created without arguments behaves as it does today. The factory still sets the fields directly, so nothing changes on first creation, and the comments need updating to say this. A test should recreate the fragment, for example through a scenario recreate, and check that the adapter gets the original status and type.